The shared builder behind activity and fragment components is named FrameInfo, and the fragment component implementation is named ViewWithFragmentComponentImpl. Neither name says what the class does, so the DI wiring is hard to follow. Descriptive names are wanted, with behaviour left unchanged.

Today ActivityComponentImpl.fragmentComponentBuilder() copies self, singletonComponent and activityRetainedComponent into locals and passes them to a FrameInfo with kind 8. ActivityRetainedComponentImpl.activityComponentBuilder() does the same with the two-argument constructor. FrameInfo implements both ActivityComponentBuilder and FragmentComponentBuilder. Its build() returns the fragment component when kind == 8 and the activity component otherwise. The generic C exists only so one build() can satisfy both interfaces. That class is really a builder for either component, so I am renaming it ActivityOrFragmentComponentBuilder. I am also renaming ViewWithFragmentComponentImpl to FragmentComponentImpl, since it extends FragmentComponentBase.

I am keeping the single class with its kind switch instead of splitting it into two builders. That keeps the change to a pure rename. At the call sites I am dropping the redundant locals and passing the fields directly, which is equivalent. Every other reference to the old names still needs a look. Tests should confirm that fragmentComponentBuilder().build() still yields the fragment component and activityComponentBuilder().build() still yields the activity component.